When the squad options menu is rebuilt, the deploy-troops button disappears, even though it was added earlier through addDeployTroopsButton. After a rebuild the player can still disband or choose a new leader but can no longer deploy. Rebuilds should keep the deploy option whenever it was already present.

With clearAndRebuild set, the code clears the scroller buttons and then clears options. It adds back only DisbandSquadButton and ChooseNewSquadLeaderButton before calling addTheseToScroller. Because options.clear() wipes everything, the DeployASquadButton instance that addDeployTroopsButton put in the list is lost. The comment above even documents this as the behaviour. The fix is to check, before clearing, whether options contains DeployASquadButton.getInstance(). If it does, I add it back after the two fixed buttons, and I update the comment to match.

I considered calling addDeployTroopsButton again after the rebuild. That function may have other side effects, so I don't want to rely on it without looking at it first. Remembering membership only restores the button when it was there already. The button probably returns at the end of the list rather than at its old position. A test should rebuild once with deploy present and once without it, and check that options contains deploy only in the first case and that disband and new-leader are in both.